The browse-history test reaches the "直播中" page by setting the view pager's current item by hand, which no user can do. It should get there the way a user does, by tapping the "直播中" label beside 全部, so the test proves the label actually switches pages.

Today BrowseHistoryTest casts R.id.view_pager to a ViewPager and calls setCurrentItem(1), with a comment claiming the user swipes. That skips the label row entirely. It only checks that the living fragment exists once the index changes. It says nothing about whether the on-screen label drives the switch. The test also hard-codes position 1, so it would quietly break if the label order changed. I'll use Taps.tap on R.id.recycler_label with the text "直播中" instead. It goes through the same path a user's touch does and names the page by what the user reads. It also drops the ViewPager import, which leaves the test indifferent to which pager widget the activity uses.

The rest stays as it is. The test still finds the fragment whose "url" argument is "dc-live/timeline/living/app" and reads its view. That lookup now pins down that tapping the label really brings that page up. I still need to check that Taps.tap can find a label by its text inside a RecyclerView, and that the label row is laid out under Robolectric when the tap happens.